Opening an account for a client the database refuses (for example, a name far too long for its column) still reports success. The error is only printed, and the window says the account is open. The caller should be told the save failed. No account should appear for that client, and the user should see an error instead.

Right now `CuentaCorriente.persist` catches every exception, prints it and rolls back, but never rethrows. So `JfrmNuevaCuenta.abrirCuenta` carries on as if the client had been stored, and the button handler shows "Cuenta abierta". I could make `persist` return a flag, but every caller would then have to check it. Rethrowing keeps the normal path unchanged and makes the failure impossible to ignore. The button handler then catches `PersistenceException` and shows an error dialog. Because client and account are committed separately, a failed client save now probably stops `abrirCuenta` before the account persist is reached.

The rollback needs an `isActive()` guard. If the commit itself fails, the transaction may already be inactive, and calling `rollback` would throw and hide the real error. While I'm in that code, `persist` never closes its factory, so I close `emf` next to `em` in the finally block. The test calls `abrirCuenta` with a 300-character name. It expects a `PersistenceException` and then checks that `suc.devuelveDni("87654321X")` returns null.